The scale measurer base class no longer fits the reworked scale model classes. It still uses the old accessor for the scale's algorithm and the old setter for the measured bean's data. It needs to work with the updated model API again, so measurements still carry the right algorithm and reach listeners intact.

Right now the measurer reads the scale's method through `getMethod()` and stores it on `BleScaleData` with `setMethod`. The measured bean gets the data through `setData`. The model layer is being reworked: `BleScaleData` is now its own class in the model package, and other classes are moving to new names, such as `CharacteristicData` becoming `GattWriteData`. In that rework, the scale exposes its algorithm as `getAlgorithm()` and `ScaleMeasuredBean` takes its payload through `setScaleData`. So I only switch these two call sites. The logic stays as it is: the MAC and the true resistances are still copied across, and the user is still set on the bean.

One thing matters here. `BleScaleData.isEightData()` is true only when `method` is 7, and `init`/`initHeightScale` overwrite `method` with whatever value they are given. So the value I stamp has to be the scale's algorithm value, unchanged. It is worth checking that `getAlgorithm()` returns the same codes `getMethod()` did. A test should pin down two things: a measurer building data for a scale with algorithm 7 yields eight-electrode data, and the bean holds the same data object that was passed in.